The WPS client misbehaves when a call fails without an OWS exception report from the server. If the server is unreachable, or it answers with something that is not XML, then deploy, status, result and execute calls do not raise a clear WPSClientException. Inputs with non-ASCII characters, such as Greek text or symbols, are also garbled when sent in an execute request. Callers should get a WPSClientException for these transport and parse failures, and Unicode input values should make the round trip intact.

In HTTPWPSClient, the status, result, deploy and execute-post paths all catch WPSClientException and assume it carries a server exception report. Most of them log e.getServerException().xmlText(), and all of them return e.getServerException(). When the failure is something else, a refused connection or a body that does not parse as XML, getServerException() is probably null. The logging call then throws a NullPointerException, or on the result path null is returned as if it were a document. In every catch block I'll rethrow the original exception when no server exception is attached. Genuine OWS exception reports keep being returned as before. Dropping the catch entirely would be the wrong fix, because callers depend on getting the ExceptionReport back, as in the NoSuchJob checks.

The encoding bug is in the POST: new StringEntity(obj.toString()) uses the library's default charset, which is probably ISO-8859-1, so Greek letters and the check mark are lost. I'll pass "UTF-8" explicitly. The Content-Type header stays "text/xml", and whether it should also name a charset still needs a look against the server. Separately, getProcessDescription should go through getProcessDescriptions() rather than calling loadDescriptions() and then reading the field, so that both lookups share one path.

The tests should pin each case down. After a successful deploy, stopping the stub must make a further deploy throw WPSClientException, and the same goes for getStatus and getResult on a known job id. Posting an execute with the raw flag off to an endpoint whose answer is not XML must also throw. An execute by inputs should echo "καλημέρα ✓" back unchanged, next to the existing message and data outputs, while an absent output still gives null.